On the phone login screen, requesting a verification code fails silently: if the server rejects the request or the network call fails, the user sees nothing and has no idea they should retry. The 60-second resend countdown also keeps running after the screen is closed. Users should get a clear message when sending fails, and the countdown should stop when the screen goes away.

Today the send-code callback has empty onCodeError and onFailure handlers, so any error from the request is swallowed. For a server-side error I'll show the message carried in the BaseReponse via ToastUtils.showToast. For a transport failure there's no useful server text, so I'll show a fixed "验证码发送失败，请重试". One thing I still need to check is whether the button was already disabled and countTime started before the response came back. If so, a failure would leave the user locked out until the timer finishes, and that may deserve a follow-up.

countTime creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick and onFinish keep touching views after the activity is finished, and the timer holds on to the activity. I'll store the timer in a field and cancel it in onDestroy before calling super. That means a null check for the case where no code was ever requested. A test should check that a toast appears on both error paths and that no tick runs after the activity is destroyed.